Downloads are not reliably counted as finished. A file smaller than the download buffer is counted before its bytes are even read, and can be counted a second time when it reaches 100%. A file whose server sends no length never reaches 100%, so it is never counted and its completion listener never runs. With notifications on, completed downloads are not counted either. Anything waiting for all downloads to finish can stall or move on too early. Every download should be counted exactly once, after its file is fully written, whatever its size, whether its length is known, and whatever the notification setting.

Right now the request reads the stream into a buffer of G.DOWNLOAD_BUFFER_SIZE. If totalSize is below that buffer size, it calls setCount() before the loop starts. Inside the loop, it watches for (int)(100 * downloadedSize / totalSize) to equal exactly 100. At that point it calls listener.OnProgress(), fires the pending stream-description notification if G.show_noti_url is set, and calls setCount() again, but only when notification is false. This creates several problems. A small file can be counted twice. A missing content length leaves totalSize unknown, so the percentage never equals 100, and neither the listener nor setCount ever runs. A zero length gives a division that is never 100. And when notification is true, a finished download is never counted at all.

The real signal for "done" is the read loop ending and the stream being closed, not a computed percentage. So I am dropping both the up-front small-file count and the in-loop 100% check. After fos.close() I run the completion work once: the listener, then the G.show_noti_url notification block (building the DescActivity pending intent with G.current_noti_html and clearing the flag), then setCount() unconditionally. I considered patching the percentage check to handle an unknown length, but that would still leave the double count and the notification gap. Moving the work to the end of the download covers every case in one place. The Log.i of notification stays for diagnostics. Because this code sits inside the try, a download that fails with an IOException is still not counted. setCount probably feeds a "have all downloads finished" check, and that caller still needs a look to make sure it expects one count per file.

Tests should confirm several things. Each download, small or large, with or without a Content-Length, increments the count exactly once and triggers OnProgress once. The count also happens with the notification preference on. The description notification opens DescActivity with the stream_html extra.